Navigation events in the registration web view model are fired through an infix `fire` call, which reads oddly and differs from ordinary Kotlin method-call style. The wanted outcome is that navigation is triggered with a normal method call, so the code is easier to read and consistent across the project.

In `WebViewRegisterViewModel`, the branch that handles where the register web view was opened from sends navigation through `navigationCommand fire ...`. When called from PAYWALL it goes to `NavigationTarget.ArticleDetailScreen(articleId, true)` if `articleId` is not -1, and otherwise logs an error and goes `Back`. LOGIN and SYNCHRONISATION go `Back`. I want each of these written as `navigationCommand.fire(...)` with the same targets and arguments, so the behaviour stays the same and only the call syntax changes.

Since the syntax changes from infix to a plain call, `fire` is probably losing its `infix` modifier. If so, every other infix use in the project has to switch to the dotted form too, or it will no longer compile, so I need to search for those. Nothing about the control flow changes. A test that checks the fired target for each caller, including the -1 fallback to `Back`, should confirm it still matches.